The announcements pager listener implements an interface called android.support.v4.view.bn, with callback methods named a and b. These names say nothing about their purpose. They only line up with a matching support library build. The listener should use the documented ViewPager page-change callbacks so the code reads clearly and compiles against the normal support library.

Today AnnouncementsPageChangeListener implements android.support.v4.view.bn. It overrides b(int state), a(int, float, int), and a(int position). Only a(int position) does anything. It checks the radio button in owner.filterGroup at that index. When position is 1 it swaps text colours between the two buttons. The names give no sign of what each callback is for. The two overloads of a are especially easy to confuse. Because the interface name only lines up with a matching build, the class is tied to one support library shape.

I am moving it to ViewPager.OnPageChangeListener. The state callback becomes onPageScrollStateChanged, the three-argument overload becomes onPageScrolled, and the single-int overload becomes onPageSelected. The method bodies stay the same. The two empty bodies stay empty. TabPageChangeListener and FavoritesPageChangeListener implement the same interface and need the same renaming, or the project is left half-switched. It is worth checking that nothing still calls the old a or b names directly. A test should select each page and confirm that the matching filterGroup child becomes checked, and that the colours swap at position 1.